The Square Tube calculator screen is hard to maintain. The action bar is set up through calls with unclear one-letter names, so it is hard to see that they set the title and the Up button. The spinner helper's name does not say that it hooks an adapter onto a spinner. The input fields have names that will not stay clear once the class is cleaned up. Nothing guards the screen's behaviour either. I want the screen to read clearly and work exactly as it does now. Its results, weights and unit handling should be pinned by tests.

Right now `onCreate` sets the layout and then calls `B().b("Square Tube Calculator")` and `B().a(true)`. In context these set the action bar title and turn on the Up arrow, but the names say nothing about that. Next comes a chain of `SpinnerHelper.setAdapterAndCreateList` calls. Each call takes an adapter built in the step before and attaches it to a spinner. It returns a new list, which grows by "Inches" and "Feet" and then backs the next adapter. The comment already warns that the order matters, and the chain is fragile, so I am only renaming here and leaving the order alone.

For the action bar I use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` directly. These are the calls any Android reader expects, and the title string stays the same. The helper name "set" suggests a plain setter, which hides that the method also builds and returns a list. `attachAdapterAndCreateList` says both things. The method itself lives in `SpinnerHelper`, so it has to be renamed there too. Any other calculator screens that call it probably need the same rename, and I still need to search the project for them. The arguments stay the same everywhere. The unit order stays mm, cm, Meter for the squared and cubed names as well, with Inches and Feet appended.

The public double fields `width, length, thickness, outerRadius, innerRadius` become `perimeterMm, wallAreaMm, innerPerimeterMm, outerPerimeterMm, innerWallAreaMm`. These are public, so I have to check every read and write of them in this class. I also need a look for anything outside the class that reaches into them, because a missed reference will break the build. The doc comment above them still describes them as inputs in the chosen base unit. I will check whether that wording still fits the new names or needs adjusting.

I am not touching the per-unit result sets described in the next comment. Each listener reads the set for `selectedUnitIndex`, and behaviour should not move at all.

Because this is meant to be a no-behaviour change, the real safety net is a Robolectric test that drives the screen through its views. The test types a 100 tube with length 1000, wall 3, outer radius 5 and inner radius 4, then taps calculate. It should pin every displayed result: 391.416 and 369.133 for the perimeters, 391415.927 and 369132.741 for the paint areas, 1108274.334 for the volume, and 8.700 for the weight. Switching the weight spinner to index 1 should show 19.180. The squared spinner at index 1 should show 3691.327, and the recInt spinner at index 3 should show 14.533. These checks catch a scrambled adapter chain, since a wrong list on a spinner changes what an index means.

Some edge cases deserve their own tests. With material index 4, each of the five input units should use its own density column, and the weights for each unit index should be fixed. Picking Meter as the input unit should relabel the length, thickness and radius labels to "Meter". It should also move the five result spinners to index 2 while the weight spinner stays at 0. With all inputs blank, calculating should give 0.000 for volume and weight and should not crash.